The dashboard's boost purchase has no working path: the view model asks the account repository for a single boost purchase call, but the repository offers nothing that takes a purchase request and returns the popup to show. Buying a boost should send the purchase through the existing boost purchase endpoint and hand back the server's popup for the dashboard.

DashBoardApiViewModel.purchaseBoost already builds a PurchaseBoostRequest from the add-on id and subscribes to the repository's reply, reading title, message, button title and deep link off it. AccountRepository only exposes boostPurchaseSetApi, which takes a raw form-field map and returns a PopupWithDefaultResponse. Rather than teach the view model to assemble form fields, I put a method in the repository that turns the request into that map and maps the response down to its popup, so the view model receives a PopupModel. The view model then has to read deeplink instead of deepLinkUrl to match PopupModel's field name.

Only the request fields that are set go into the map: the add-on id as "id", action and payment by their enum name, and the roaming start date as "fromDate". Any null field is left out rather than sent empty, which matters for the plain constructor call the view model makes with just an id. A test should pin that key mapping, the omission of null fields, and that the returned model is the response's popup.